In the word-spelling test, a correct answer on the first check only gets full marks if the item has no earlier score, so retaking a test can leave a 0. Any correct first check should score 100. Separately, the delayed word audio should not play once the test has ended.

Right now setTestScore awards 100 only when times is 0 and bean.getScore() is 0. A bean that already holds a score, probably from an earlier attempt, gets 0 even when this attempt is a correct first check. That makes a retake score depend on stale state. The score should reflect only the current attempt, so I'm dropping the getScore check and keying purely on times: 0 gives 100, anything else gives 0. I'm also updating the comment to match.

The other problem is runnable_play. It is probably posted with a delay, and it still fires after the test has finished, calling MediaPlayerUtil makeSound on bean's audio URL. The isEnd flag already exists in the class, so an early return at the top of run() is the simplest guard. Removing the callback in every teardown path would also work, but it is easier to miss one. A test should pin down two things. First, a bean with a prior nonzero score that is answered correctly with times 0 scores 100. Second, once isEnd is set, no sound plays.